When adding a sport entry with an expired session, the app never sends the user to the login screen, because the form's dialog is already gone by the time the server replies. The token-expired case should reliably open login and hide the fragment hosting the bottom dialog. Also, failed requests currently leave the progress indicator spinning and record nothing.

In onSuccess, the "Token expired" branch only navigates when isVisible() is true. It then hides getParentFragment().getParentFragment(). The dialog is dismissed before the request goes out, so by the time the response arrives this form is not visible. The guard therefore always fails and the user is stranded. Walking two parent levels from a detached fragment is also fragile, since getParentFragment() may well be null at that point. I'll drop the visibility check and navigate unconditionally. I'll resolve the host through the bottomAddDataDialogFragment field's getParentFragment() rather than this fragment's own ancestry. That field should still be valid after dismissal, but I should confirm it is always assigned before the request is made.

onFailure is currently empty, so the progress shown by activity stays up forever. It should call hideProgress() and log the exception with Log.e under the "WellnessCoach" tag so failures can be traced. A test should simulate a "Token expired" response after dismissal and check that LoginFragment is pushed and the host is hidden. A second test should force a failure and check that progress is hidden.